Error-code handling for network calls uses several different helpers to do the same job. Login redirects, HTTP error toasts and server message toasts each go by a different name depending on the screen or caller. This makes the handling hard to follow and easy to get out of sync. Each behaviour should go through one consistently named entry point everywhere.

Right now, in ConditionOrderActivity.submitOrder a -1 code calls LoginRedirectCoroutine(context) on the main dispatcher. The branch that checks the Hawk "networkStatus" flag calls errorMessageToast(retValue). Other non-zero codes call MessageToast with the message when it is non-null. The same three actions go by other names elsewhere: loginRouting, httpMessageToast and stringMessageToast in ApiCaller, showHttpError in fetchExchangeList, and MessageToast in ExchangeFetchCoroutine. Having several names for one action is the problem. A reader can't tell whether these helpers behave the same, and a fix to one can miss the rest.

I'm settling on one name per action: navigateToLogin, showHttpResultMessage and showMessage. I'll update every caller rather than adding aliases, so that no old name survives. Behaviour has to stay the same. The Dispatchers.Main wrapping, the networkStatus == 1 gate and the null check on retValue.message all stay as they are. The old helper definitions probably need removing or merging, and that still needs a look. Callers in files I haven't opened need updating too. A test should check that -1 still triggers login navigation and that no message shows when networkStatus isn't 1 or the message is null.